Looping sprite animations across the battle, race and hazard code pass a bare -1 as the loop count to mean "repeat forever". That is hard to read and easy to get wrong. Each of these calls should say plainly that the animation loops without end, and behaviour should stay the same.

In AtkSummonTitanarino the titan sprite is set to alternate between tiles 1 and 2, each shown for 1000 ms. It does this through animate(long[], int[], int) with -1 as the last argument, and that argument means loop forever. A reader has to know AndEngine's convention to make sense of the number. The same literal shows up in other summon attacks, in HazFire, RaceActivity, GearSummonZach and BattleActivity, and some of those even carry comments explaining it. I'll replace the literal with AndEngine's named constant for continuous looping, IAnimationData.LOOP_CONTINUOUS, and add the import for IAnimationData.

I'm using the library's own constant rather than a project-level one, so the meaning stays tied to the engine. This only works if that constant really equals -1, which is worth confirming in the AndEngine version we use; otherwise behaviour would quietly change. Calls that pass 0, such as the "die" and "attack" data, are play-once and stay as they are. I'll also grep for any remaining -1 loop counts. A test or visual check should confirm the titan still cycles frames indefinitely.